After the login screen is closed or destroyed, a login can still finish. Answers that are still on their way and the delayed login step keep running against a screen that is gone. Once the screen is destroyed, any pending login work should simply be dropped.

Right now the fragment already has a guard flag, mDissming. Cancel or a failure sets it, and later callbacks check it and return early, so a cancelled login never completes. Nothing sets that flag when the fragment is destroyed, though. The work queued on mHandler, including the delayed login, stays queued after onDestroy, and the callbacks still run against a view and activity that are gone. onPause is empty and takes no part in this.

I'll override onDestroy, set mDissming to true, and clear the handler with removeCallbacksAndMessages(null) before calling super. I reuse the existing flag because every callback already honours it, so I don't need a second check. Clearing the handler catches work that hasn't started yet. I null-check mHandler because it may never have been created if the view never came up. The field comment should say that onDestroy now sets the flag too. A test should destroy the fragment while a delayed login or an answer is pending and assert that login does not complete.